Network-error and similar snackbars across the profile screens pass their display duration to Utility.showSnackBar as bare numbers, 0 or -1. A reader cannot tell from those numbers how long the message stays up, and a future edit could easily pick the wrong one. The durations should read as the Material Snackbar's own named lengths, with each message still showing for exactly as long as it does today.

In this activity, all three "Please check your network connection." messages go through Utility.showSnackBar with a last argument of 0. That covers the initial load when offline, the swipe-to-refresh path where the spinner is stopped by hand, and the resume/reload branch. Other activities also pass -1 for short confirmations like "Like"/"Unlike". These values match Material's Snackbar.LENGTH_LONG (0) and Snackbar.LENGTH_SHORT (-1). Utility.showSnackBar probably hands the value straight to Snackbar.make or setDuration, but I still need to confirm it doesn't remap it. If it does, swapping in the constants would change meaning. Assuming it passes through, 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so behaviour stays identical.

I'll reference the library constants directly instead of defining local aliases in Utility. They are the values the callee ultimately expects, and every Android reader recognises them. That means importing com.google.android.material.snackbar.Snackbar here and in each other caller, in both Kotlin and Java activities. I'll grep for remaining showSnackBar calls with literal durations so none are missed. I must keep 0 mapped to LONG and -1 to SHORT and not "normalise" durations, because that would change the UX. There's little to test beyond a check that an offline load still shows the network message with LENGTH_LONG, and a compile check that every touched file imports Snackbar.